The pending teaching-log list sends its confirm and reject actions as system-wide broadcasts carrying an appointid. These in-app events should stay inside the app, so that no other app can receive them and nothing outside the app can fake them. The screens that listen for them must keep working.

TeachLogUnAdapter's yes and no click handlers build an Intent with action "ActionTeachLogYes" or "ActionTeachLogNo" and the teaching log's appointid. They then call mContext.sendBroadcast, so the event goes through the system. The sibling adapters (BangUnAdapter, AppointUnAdapter, ViewPagerStrAdapter) and FragmentAppointOne are moving to LocalBroadcastManager in the same effort. I'm doing the same here: I import LocalBroadcastManager and send through LocalBroadcastManager.getInstance(mContext). An alternative would be to keep system broadcasts and lock them down with a permission or setPackage. That doesn't fit, because every sender and receiver lives in the app's own process.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whichever fragment or activity listens for the two teach-log actions, and probably for "TeachLogRefresh", needs to register and unregister that way too. I still need to check that, or the clicks will silently do nothing. A test should confirm that tapping yes or no reaches the registered receiver with the right appointid.